Two names in the music block service mislead anyone reading it. The per-channel timestamp array in the playback state is named as if it held milliseconds, but it actually stores System.nanoTime() values, and a doc comment has to warn readers about the mismatch. In the transport summary, the local variable holding the kit label is called "default" something even when it holds the session's own kit id. I want both names to say what they hold, with no change in behaviour, so the next person does not mix up time units or misread the kit logic.

Today ChannelPlaybackState has a long array named currentVisualAtMs, sized to the channel count in its constructor. updateCurrentVisualState writes System.nanoTime() into it for the channel being updated. clearExpiredVisualState takes a `now` and a `holdNs` and resets a slot when the stored value is positive and `now - value > holdNs`. Every write and every comparison is in nanoseconds, so the logic is consistent. Only the name is wrong, and the doc comment above updateCurrentVisualState has to admit that "despite its name" the values are nanoTime.

The fix is a rename to currentVisualAtNs. That matches the Ns suffix already used on channelStartNs and scheduledUpToNs. The other option the code suggests, storing milliseconds so the name becomes true, would mean converting at write time and changing what holdNs is compared against. That touches behaviour and precision for no gain, so I'll rename the array instead. The doc comment then only needs to say that the field holds nanoTime values, which clearExpiredVisualState compares against nanoTime. The "despite its name" apology goes away.

The field is package-private on a nested class. The references I can count are the declaration, the constructor allocation, the single write, and the loop with its four uses in the clearing method. Before committing I still want to search the project, including tests and any other class in the package, for currentVisualAtMs, because anything left would break the build. Zero is still the "no visual" sentinel, checked by the `> 0L` guard. A nanoTime reading could in principle be zero or negative, but that is an existing property and the rename does not change it.

Separately, getTransportSummary builds its kit label into a local called defaultKit. That local holds the session's kitId whenever the session exists and its kitId is non-null and non-blank, and falls back to "default" only otherwise. So the name misdescribes the common case. Renaming it to kit and updating the one place it is concatenated after "% | Kit " changes nothing in the output. No new test is strictly needed. If one exists, it should pin two things: the summary string stays identical with and without a session kit, and a visual step is still cleared once the hold time elapses after an update.